On the shop page, opening the shop switch sheet, picking another shop and then cancelling can leave the page settling the wrong cart. Paying afterwards should still submit the shown shop's cart, with that shop's business id passed to order submission.

The existing test in ShopPageTest adds a good to the cart, checks the count and the "合计：¥99" total, taps bt_pay, waits for OrderSubmitActivityNew and checks the "合计：¥95.50" total. It never touches the switch sheet, and it does not check which shop the order is for. A cancelled pick in that sheet probably still changes state in BusinessActivity, such as the selected shop or a page reload. That reload path also needs fixes there: the pinned-header decoration must not stack, listAdapter must not be used before it exists, and the bed banner must show again when the shop has one. Fixing only the pay handler would hide the wrong state instead of keeping it from happening.

The test should tap iv_switch, pick "福寿颐养中心", tap tv_cancel, then pay. It should assert that the submit screen's business_id extra is "1" and that the "合计：¥95.50" total still shows.